The code pulls the error out of a result through an opaque helper named `Result.a(...)`. At every call site, that name hides the fact that only a failure yields a throwable. The extraction should read plainly where it happens, so a reader can see failure-or-null at a glance. This matters in the observer-notification paths, where a failure is logged instead of rethrown.

In the three notification paths of `PreloadObserverNotifier`, an observer call runs inside a try. A caught throwable is wrapped as `Result.Failure`. Then `Result.a(result)` is called, and a non-null return is logged through `Logger5.logger.error(ex, "notifyObservers")`. The name `a` tells a reader nothing about what it does. I probably want the semantics "exception if this is a Failure, otherwise null", but I should confirm that against the helper before replacing it. I will write that check directly at each call site: an `instanceof Result.Failure` test, and if it passes, read its `exception` field; otherwise null.

Giving `a` a clearer name is another option. But the same pattern appears in many other classes, so spelling out the check inline keeps each site self-explanatory. The other call sites need the identical treatment, and I need to find them all. Any success value, including null or a plain object, must still give null, so nothing gets logged. A test should pin this down: a throwing observer gets logged exactly once, and a normal return logs nothing.